The Belverex landing view is still wired to the old presentation-layer event type in zenderia.presentation. The screen now passes user actions straight to the view model as actions from app.belverex. The view should emit those actions, so back and button taps reach the view model under the new contract.

BelverexLandingView currently imports BelverexLandingEvent from zenderia.presentation. It sends BackClick from the top bar and ButtonClick from the bottom button. The screen composable now calls the view with an onEvent lambda that forwards to viewModel.onAction. It reads viewState.screenState instead of status(). The event type has to match what onAction accepts, which is BelverexLandingAction in app.belverex, with OnBackClicked and OnButtonClicked.

I could rename every reference in the file. Instead I import the action under the alias BelverexLandingEvent, which keeps the onEvent parameter type and the call sites readable and limits the change to the import and the two case names. The header composable also changes to infoBlock(state). I still need to check that the function exists with that signature. The old presentation event probably goes away or goes unused, and I'll need to look for other callers. A test should confirm that tapping back and tapping the button dispatch OnBackClicked and OnButtonClicked to the view model.